Outline no longer fits the reworked decoration contract that other decorations such as Handle and SnakePart now follow. It does not report its horizontal extent, it still paints through the old entry point, and it still drives its overlay the old way. It needs to line up so it compiles and lays out like its siblings.

Today Outline overrides paint(SpriteDrawer) and ends by calling overlay.draw(drawer), which runs whether or not the outline is visible. It does not provide getStart or getRight. The base contract has moved: Handle now overrides draw and getRight and finishes with animations.onEvent(drawer). The new shadow blob and SnakePart also implement draw, getStart and getRight. So Outline has to rename paint to draw and route its trailing animation call through animations.onEvent. The visibility and direction logic in the body stays as it is.

For the extent I follow Handle's centred-span pattern: position.getX() minus or plus sizeTween.current. I use sizeTween because it is Outline's width tween. Whether Outline also needs getEnd or setFrom under the new contract still needs a look. A test should check getStart and getRight for a known position and size. It should also check that the animation event still fires when the outline is invisible.